Items of type 6001 name a media address, but the app has no way to play them in place. Users should get an in-app player with the title, play/pause, a seek bar with elapsed and total time, and a close control. The periodic progress refresh has to keep the time text and seek bar in step with playback.

The progress runnable already reads the player, time text and seek bar through static accessors on MediaPlayerActivity. It reaches the activity through `owner.parent.activity` and calls `getPlayer`. Neither of these matches how the player activity is built. That activity exposes its `MediaPlayer` through `getMediaPlayer`, alongside `getHandler`, `getScheduler`, `getTimeText` and `getProgressBar`. The owning object holds the activity through a `listener` field rather than `parent`. So the runnable needs to call `getMediaPlayer` and go through `owner.listener.activity` everywhere. I prefer renaming the calls over adding a `getPlayer` alias, so the activity keeps one accessor per field. The update logic itself stays as it is: it refreshes only while `isPlaying()`, formats both times with `formatTime`, and scales the position into the seek bar's `getMax()`.

There are edge cases to keep in mind. If the duration is zero, the float division yields a non-finite value before the int cast. `onDestroy` shuts the scheduler down and releases the player, so I still need to check whether a run already queued on the handler can touch a released player. For tests, ActionDispatcher must route type 6001 to MediaPlayerActivity. A Robolectric test with a shadowed media player should then check that, while playing, the time text reads "m:ss / m:ss" and the seek bar progress matches position over duration.